The main activity's binding class registers its unbound views (app bar, toolbar, top layout) under hard-coded numeric IDs. These break silently whenever resource IDs are reassigned. The binding should refer to these views by their resource names, so it stays correct across builds.

In ActivityMainBindingImpl, the static block fills sViewsWithIds with raw integers like 2131296338 and maps them to slots 7, 8 and 9, after the bound slots 0 to 6. Those literals are only valid for one particular resource table. If a layout or id is added anywhere, aapt can renumber them. The SparseIntArray would then hold keys that no longer match the views, and the app bar, toolbar and top layout would probably end up unbound or in the wrong slot. The fix is to use R.id.appbar, R.id.main_toolbar and R.id.top_layout. To do that, I need to import com.vallelia.editwatermark.R, because the file currently has no R import. The slot numbers stay the same.

I'm choosing symbolic references over hunting down fresh numbers, because new numbers would go stale in the same way. ActivitySettingBindingImpl already uses R.id.title next to raw literals, so I'll convert its settingbar and main_toolbar entries too. It probably needs its own R import, which I should check. Other generated binding classes may carry similar literals and still need a look. A useful test inflates each activity and asserts that the toolbar and app bar fields are non-null and are the expected views.